Converting dp to pixels uses the screen's physical horizontal density, so the same layout size differs between devices in the same density bucket. The result should follow Android's logical density instead, so 10dp is 20px at 320dpi on every device.

Right now G.dpToPx multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured horizontal density. It is often not an exact bucket value, and some devices report it inaccurately. So sizes computed in code drift away from what the framework gives to dp values in XML. The logical density comes from densityDpi, the bucket value. Scaling dp by densityDpi over DENSITY_DEFAULT matches the framework's own conversion. At 320dpi the factor is exactly 2, so 10dp becomes 20px. I also update the comment so it no longer describes xdpi.

densityDpi and DENSITY_DEFAULT are both ints, so I cast the divisor to float. Otherwise a bucket like 240 would truncate 1.5 down to 1. Rounding through Math.round stays the same. A test should fix the conversion at a known bucket, 10dp to 20px at 320dpi. A fractional bucket such as 240 is also worth checking, to catch the integer-division slip.